The reports table view model leaks resources. Each header refresh spins up a fresh single-thread executor that is never shut down, so threads pile up with every refresh. The filter live data also attaches a forever observer to the paged reports list that is never detached, so the view model and whatever it holds stay reachable after the screen goes away. Header loading and auto-reload of filter data should keep working as before, but nothing should outlive the view model once it is cleared.

Right now `refreshHeader` calls `Executors.newSingleThreadExecutor()` on every invocation, submits one task, and drops the reference. Nobody ever calls shutdown, so each refresh leaves an idle worker thread behind. Separately, `getFilterLiveData` calls `reports.observeForever` with an inline lambda whenever `filterData.value` is null. An observer registered forever is only released by an explicit `removeObserver`, and the lambda captures the view model. It is never removed, so the view model cannot be collected after it is cleared.

The fix is to hold both resources in fields. I keep one single-thread executor as a property and reuse it for every header load. That also serializes header loads in submission order, which a new executor per call did not guarantee. I turn the lambda into a stored `Observer` property so the same instance can be removed later. Then I override `onCleared` to remove that observer from `reports`, shut down the executor, and call super. I choose `shutdown` over `shutdownNow` so an in-flight header load just finishes and posts its result, which is harmless. I need to import `androidx.lifecycle.Observer`.

Some edge cases. `getFilterLiveData` may run more than once while `filterData` is still null. Re-adding the same observer instance is then probably a no-op rather than a duplicate registration. Before, each call added a separate lambda. `removeObserver` is fine if the observer was never added. A `refreshHeader` call after clearing would be rejected by the shut-down executor, which is probably acceptable. A test should check that `reports` has no observers after `onCleared`. It should also check that repeated `refreshHeader` calls don't grow the thread count, and that the executor reports itself as shut down after clearing.